When a survey is opened for a sample that no longer exists, SurveyActivity crashes instead of showing the "no sample" message and closing. It should report the missing sample, skip the rest of setup and close cleanly. The activity also needs to use the network-state helper that is now shared by the network layer, the questionnaire and the H5 pages.

Right now onCreate runs getIntentData, then initDatas, then showViewAccordingToState. Inside initDatas the builder's build() can return null once it has reported error "4" for a missing sample. In that case the error dialog is already open and will finish the activity. Nothing checks that null, so initDatas keeps going and reads from mQuestionManager, which probably throws. showViewAccordingToState also runs against the null manager. I'll return early from initDatas right after build() when mQuestionManager is null, and guard the showViewAccordingToState call in onCreate on the same condition. That way the dialog alone closes the activity. I'd rather do this than change build() to throw or finish the activity itself, because the error-listener path already handles the user-facing side. Anything else in the lifecycle that touches mQuestionManager, such as onResume or onDestroy, still needs a look for null handling.

Separately, NetWorkUtils now lives in the shared library, so I'll change the import to com.pelmetro.creislib.util. This assumes the methods the activity calls exist there with the same signatures, and I still need to check that. A test should open the activity with a missing sample and assert no crash and that the activity finishes.